The push-receiver test checks that a consult message reaches the open conversation by starting the consult screen, waiting for its chat list to load, adding an answer row to the fake server, pushing, and waiting for a second row. That makes the test depend on the consult screen's loading and rendering, not just on what the receiver does, so it is slower and can fail for unrelated reasons. The test should check the receiver's own work: a consult push is passed on to the app's screens as its broadcast. The screen-opening checks should also be shorter, with the same coverage.

The test pushes a registration and checks the stored device id, and then, for the consult message, it builds a ServerConsultActivity with id "2", waits for lv_chat to hold one row, copies a service_messages row into a type-2 answer, pushes NOTIFICATION_RECEIVED, and waits for the list to reach two rows. After that it calls open() for notification types 1, 2, 4, 3 and 5, compares the started intent's component class name for types 1, 2, 4 and 5 and one extra for types 1, 2 and 4, and reassigns a shared screen variable between steps.

The consult step is the weak part. It is really a test of the consult screen, which has to fetch its history, take the receiver's signal and fetch again. The receiver's part is narrower: it turns a consult push into an app broadcast, and that is probably what the screen listens for. If the screen's adapter, the server fixture or the message types change, this test breaks even though the receiver is fine. I want to assert on the broadcast itself. After the push I look through shadowOf(app).getBroadcastIntents() for the one whose int extra "intent" is 1707. I check that its action is the package name plus ".broadcast" and that its "id" extra is "2", which is the pushed service_content_id. I filter on the extra because push() probably hands the receiver its own broadcasts, so that list can hold more than one intent. If no match exists, findFirst().get() throws, and the test fails without any extra code from me.

Another approach would keep the screen and check its list, or register a receiver inside the test. The first is the coupling I am removing. The second would copy how screens subscribe and would add setup. Reading the recorded broadcasts from the shadow application is the most direct check. The screen's handling of 1707 belongs in that screen's own test if it needs one, and I still need to look at whether it has one.

For the screen-opening checks, the type 1, 2 and 4 steps compare a component class name and then read one extra, and the type 5 step compares only the class name. A small private helper that asserts the class and returns the intent lets each case fit on one line, and the shared mutable variable goes away. For type 1 I pass "x" as the company name, because the assertion only covers the id. I move the type-5 check up with the others. That leaves the type-3 event page, the only case that builds an activity, as the last step, and that check stays as it is: the title reads "活动通知" and the WebView loads the pushed address with the member's uid of 1 added after "uid=". The screen variable is now declared at that step.

Once the chat check is gone, the ListView and JsonObject imports are no longer used and I drop them. ServerConsultActivity is still used as the expected class for type 1, so its import stays. Nothing outside this test class should need to change for this step, and the other test classes are being tightened in the same way.

What the test must still pin down is this: the registration id is saved under device_id in llt_config. A consult push produces a broadcast with the app's ".broadcast" action, code 1707 and the pushed id. Types 1, 2, 4 and 5 open ServerConsultActivity, OrderDetaiForMeeting, OrderDetailForPropertyRepair and IncubatorIllustrationActivity with the right id or order_id. The event page gets the member's id appended to its address.